The image preview screen works, but its setup code is noisy and inconsistent. It casts every `findViewById` result by hand and calls `toString()` on a value that is already a String. It loads the preview through a raw-typed, cast Glide builder held in a throwaway local. The store-link variable name is misspelled. The content URI variable has a different name in different share handlers. The API-level check uses a bare number. I want this tidied so it reads consistently and is easier to maintain. The screen and every share button must behave exactly as they do now.

In `onCreate`, the activity reads the app name with `getString(R.string.app_name).toString()` and builds a Play Store link in a local called `apllink`. It assembles `shareText` from these. It then looks up the back button, the preview `ImageView` and five share buttons, and casts each lookup to `ImageView`. The preview image is loaded by taking Glide's chain of `with`, `load` and `placeholder`, casting the result to a raw `RequestBuilder`, storing it in a local, and calling `into(previewImage)` on that local. Each share click handler builds a FileProvider content URI for the saved file. Three handlers call it `backgroundUri` and the "more" handler calls it `bgUri`. The "more" handler also guards the read-permission flag with `Build.VERSION.SDK_INT >= 23`.

Nothing here is broken at runtime. The problem is noise and a small type-safety wart. `getString` already returns a String, so `toString()` does nothing. The raw `RequestBuilder` cast throws away Glide's generic type and needs an extra import, only to make a call the fluent chain can make directly. The hand casts on `findViewById` are redundant as long as the project compiles against an SDK where that method is generic. That is probably the case, but I still need to confirm the compile SDK before dropping them. The variable names don't say what the URI is: it points to the saved creation being shared, not a background. The misspelled `apllink` is simply a typo.

The simplest fix for the Glide part is to end the chain with `.into(previewImage)`. That removes the local, the cast and the `RequestBuilder` import together. I could instead keep a builder local with a proper generic type, but nothing else uses the builder, so a local adds nothing. For the URIs, I'll use one descriptive name in all four handlers so they read the same. For the version check, I'll replace the literal with `Build.VERSION_CODES.M`. It is the same value, 23, so the `>=` comparison and its result stay the same, and the existing comment about API 23 still holds.

I'll keep the edit strictly behavior-neutral. The share intents keep the same packages, extras, type calls, flags and chooser title. The `previewDrawable` assignment from `Drawable.createFromPath` and the `imagePath` read from the "parth" extra also stay as they are. The `ImageView` import must stay, because the fields are still declared as `ImageView`. I need to check that nothing else in the file still refers to `RequestBuilder` before removing its import. The renamed locals are scoped to each handler, so renaming them can't collide with anything or leak out.

One edge case comes from dropping the casts. `findViewById` now infers its type from the field it is assigned to. If any of these IDs is bound to a view that isn't an `ImageView` in the layout, for example `tv_more`, whose prefix suggests it might be a TextView, the failure is the same runtime `ClassCastException` as before. It just shows up at the assignment instead of at an explicit cast. So this doesn't change behavior, but it is worth glancing at the layout.

Since the change is meant to alter nothing, a test should confirm equivalence. The activity should still launch with a "parth" extra, and Glide should load that path into the preview with the loader placeholder. Each share button should still send an intent with the expected target package, or none for "more", and with the content URI in `EXTRA_STREAM`. The WhatsApp, Facebook and Instagram handlers should still carry the read-URI grant flag, and the "more" handler should carry it on API 23 and later. A clean build with no unused-import or redundant-cast warnings confirms the rest.